In the DMC source selection dialog, the chosen station is lost whenever the station list is refreshed for the current communication, for example after changing networks or the channel type. The selection should be kept across such refreshes and cleared only when the dialog loads a communication's query parameters.

Right now `loadSources` does two things. It replaces the database's sources with a fresh copy of the partial sources for the model's query, and it then resets the selection with `model.setSelectedSource(DmcSource.NONE, false)`. `loadSources` probably runs on every query refresh, so narrowing networks or switching the channel type silently drops a source the user already picked. The only time a stale selection is really wrong is when `load` fills the dialog from a communication's query parameters. A source picked from another communication's stations shouldn't survive that.

So I'll move the reset to the end of `load`, after `model.setQueryParameters`. Putting it last matters: setting the network list's selection interval and the channel type may well fire listeners that reload sources, and the clear must win over anything they do. I'll update both doc comments to match. The globe panel ignores clicks on its already-selected station, so after a reset, clicking that same station again would do nothing. Its `processSelection` also needs to proceed when the model's selection is `DmcSource.NONE`. Tests should pin three things:
- Refreshing sources keeps a selected source.
- Running `load` clears it.
- Re-clicking the same station after a clear selects it again.